Several spots in the codebase still cast values to a type the compiler already knows they have. Examples are lookups in `referMap` for fields like 保管期限 and 密级, and `System.getProperty`. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go away without changing any behavior.

In the field-update panel, the combo boxes for 保管期限, 密级 and any other field name found in `referMap` read a comma-separated list with `(String)referMap.get(...)`, split it on commas and fill the combo box. Since the code assigns `referMap.get(...)` straight to a `String` once the cast is dropped, `referMap` is probably declared with `String` values, and the cast does nothing. The same pattern appears where `System.getProperty` already returns a `String`, and where `vPhotoInfo.get(j)` already gives a `String[]`. I'm dropping only these casts. I'm not restructuring the surrounding null checks or split logic, because the goal is warning cleanup with no behavior change.

The one thing to verify is that `referMap` really is parameterized with `String` values. If it were raw or `Object`-valued, removing the cast would not compile. The same goes for `vPhotoInfo`'s element type. Since generated bytecode is unchanged, a compile pass plus a check that the combo boxes still list the split items in stored order is enough.